Several fields in the game and its scenes have names that are vague or misleading, and that makes the scene logic and its tests hard to read. HeaderScene's static height is called groundY, yet it marks where the head meets the ball. The game's flag for a newly unlocked Practice slot is called flagK. Rename these, and similar fields, after what they mean, and bring the tests in line.

In HeaderScene, the static groundY is the offset subtracted from the head's screen position when the target circle is drawn, and it is also where the bounce marker is placed. So it is the height at which the head strikes the ball, not the ground. The header test uses it the same way: it waits for the ball to fall above groundY + 20 and fires when the ball's height is within tolerance of it. The name headY describes this. On the game object, flagK holds the result of prefs.tryClaimSlot(mode) once the score reaches thresholds[mode][0], and StadiumScene clears it at setup. Several mini-game tests assert it next to isSlotAvailable and the "now in Practice" message, so practiceUnlocked is the clearer name.

This is only a rename. I keep the fields as they are and do not wrap them in accessors, so the values and the timing stay exactly the same. I also want other unclear names fixed in the same pass, for example in StadiumScene, Ball and the HUD. That means every reader and writer across the scenes and tests has to be updated together, or the build breaks. For this test file, only the identifiers change: the 20 margin, the tolerance check, the 1000 score and the possession + 2 assertions stay as they are. Passing tests will show the behaviour is unchanged.